The coroutine that fills the billing alert's order list after the SKU details query does not build against the real Kotlin coroutine runtime. It extends and returns types with unclear short names, and its entry points do not line up with the standard suspend-lambda contract. It also creates its LinearLayoutManager with the integer 1 where a Context is expected. The class should compile and run on the standard Kotlin and AndroidX APIs, like the other coroutine classes in the app. It should still store the fetched items on the fragment and show them in a vertical list with the order adapter.

Right now SkuDetailsCoroutine extends g_2 and implements p, and it carries an hb.e_2 annotation. Its body lives in g, which calls a3.g_2.e on the incoming result and returns j_2.a. Then c calls e to get a fresh copy and runs g on it. What these short names stand for is unclear, and nothing else can rely on them. What the body actually does is simple. It assigns this.items to fragment.lstItems, reads the fragment's recycler, gives it a layout manager, and sets an OrderAdapter built from the fragment's context and list. The layout manager is built as new LinearLayoutManager(1) followed by d1(1). That does not fit the AndroidX constructor, which takes a Context.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The body goes in invokeSuspend. It starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. The constructor passes arity 2 to super. create takes both the value and the completion, and invoke calls create(scope, continuation) and then invokeSuspend(Unit.INSTANCE). The other coroutine classes in the app, such as MangaReadingSetUrlCoroutine and the Deneme sample saver, are getting the same shape. Following that shape keeps them consistent and matches what the coroutine builders call. I'm dropping the annotation instead of mapping it to something, as those classes do. The parameter types stay raw Object and Continuation to match how they are declared.

For the layout manager I'm passing billingAlertFragment.context and calling setOrientation(1) to keep it vertical. One ordering detail needs a look. The context is handed to the LinearLayoutManager before the existing context null check, which sits just below and guards the adapter. I also want to confirm that the _context uninitialized check above really covers that field, and isn't about something else. The lstItems null check and the OrderAdapter construction stay the same.

Whatever launches this coroutine, probably the billing settings' SKU query path, must now construct it with a plain Continuation. It must also start it through the standard builders; that still needs checking. A test should run the coroutine on the main thread with a fragment whose context and recycler are set. It should then assert that lstItems equals the passed list and that the recycler's layout manager is a LinearLayoutManager with vertical orientation. It should also check that the adapter is an OrderAdapter and that the call returns Unit.INSTANCE. A second case should pass a failure result and expect throwOnFailure to throw before any fragment state changes.